On a device whose decoder fails even at HD, the full-screen player keeps reporting "4K not supported, switching to HD..." and retrying forever. The HD fallback should happen only once. After that, decoder errors should use up the normal reloads and end on the usual failure message.

Today `onPlayerError` treats any decoding failure, decoder-init failure or format-exceeds-capabilities error as a 4K problem. It sets the 1280x720 and 4 Mbps cap on `trackSelector` and returns before the retry counter. The cap stays on the selector, so when HD also fails to decode, the same branch runs again. It re-applies a cap that is already in place and never counts a retry, so the player never gives up. I gate the branch on `trackSelector.parameters.maxVideoHeight > 720`. A fresh selector probably has no height limit, so the first decoder error still caps to HD. Once the cap is in place, decoder errors fall through to the retry path. Checking the selector itself avoids adding a separate "already fell back" flag that would have to be kept in sync with it. If the selector is already limited to 720 or lower for some other reason, decoder errors probably go straight to retries, which seems right.

The comment has to change as well, because the old one promises that this path never uses up retries. A test should send several decoder errors to one listener and check three things: the selector ends capped at 720, the error state is set, and the status reads "Live stream unavailable across all servers".